When the home screen, the drawer or the main screen opens the alarm box (index type 4) or local files (index type 6), the page closes straight away because it has no page for those index types. Users should see the alarm box page and the local files page instead. These entries are reachable from the main navigation, so today they look broken.

Right now the switch on "index_type" in ContainActivity gives a fragment for 0 and 1 (the play fragment for preview or playback), 8 (favorites) and 13 (cloud record playback). Any other type gets no fragment, and the page closes. The header comment lists 4 and 6 among those types. The fix is a case for each. For 4 I plan to return getOnlineFragment() from the device-compatible provider (getDmssDeviceCompatibleProvider). For 6 I plan to return getSystemFragment() from getDmssCompatibleProvider(). These are the provider entry points I expect to show the alarm box and the files. The names don't obviously say so, so I should check they really give those pages and not some other screen. I am routing through ProviderLocator, as the existing cases do, so this module takes on no direct dependency.

Types 3, 5, 10 and 14 still have no page and should keep closing the page. The header comment has to move 4 and 6 from the unsupported list to the supported one. Each new page may read "index_params" differently, which still needs a look. A test should open ContainActivity with index_type 4 and 6 and check that it stays open and hosts the expected fragment. It should also check that an unsupported type such as 3 still finishes the page.